The test in-app sync code no longer lines up with the refactored in-app module. The instance provider has moved to `app.inapp.ComponentRegistry`, and the batch and event models now use different field names. Building a test batch also crosses the campaign path and campaign attributes. Sync and event tracking should compile again, send correctly labelled batches, and stop cleanly when an upload fails.

Right now `InAppSyncHandler` builds `TestInAppBatch` with `campaignPath` taken from `testInAppMeta.campaignPath`, events under `testEventsData`, and `campaignAttributes` set to `currentCampaignPath`. The path and the attributes are swapped, and the names no longer match the model. I'll pass `testInAppMeta.campaignAttributes` as `campaignAttributes`, the decoded list as `events`, and `currentCampaignPath` as `campaignPath`. Decoding stays inside the map, so a malformed entry still throws before anything is inserted or deleted. `TestInAppEventManager` has the matching rename: it builds `TestInAppEvent` with `name` instead of `eventName`. For the provider I'll import `ComponentRegistry` aliased as `InAppInstanceProvider`. That keeps every call site unchanged instead of renaming usages across both files.

When an upload fails, the handler currently does `return@synchronized`. That only leaves the locked block, and execution probably carries on after it. A plain `return` exits the whole function, which is what I want after logging the failure. I still need to check what follows the block. A test should confirm three things: the batch carries the meta's attributes together with the current campaign path, a failed upload leaves the remaining events stored, and nothing after the failure runs.